Reusing one ZipArchive object for several operations misbehaves. Adding a second file truncates the archive, so earlier entries are lost. Repeated extractions leak the streams and archive handles left over from the previous call. Asking to extract a name that is not in the archive fails unclearly, and an empty target file may already have been created. The object should hold up under repeated use, and a missing entry should report its name.

Today the add method always sets zipOutput to a new ZipOutputStream over a fresh FileOutputStream on this file. A second add therefore truncates the archive and drops whatever the first add wrote. It also orphans the earlier stream. Extraction has the same kind of problem. It reassigns fileOutput and zipFile on every call, and the comment says both stay open until close(), so each call leaks the previous handles. It also creates the target file and opens the output stream before it looks up the entry. When getEntry returns null, that null goes straight to getInputStream, and by then an empty target file may already exist.

My plan is to keep reusing the open zipOutput if one exists, and to set it back to null in close() so a later add starts cleanly. For extraction, I close any previous zipFile and fileOutput before replacing them. I also move the ZipFile open and the getEntry lookup ahead of file creation, and throw an IOException that names the entry when it is missing, so nothing is created on disk. Tests should add two files and check that both entries are present. They should also extract a missing name and check for the exception and that no target file was created, and call extract twice in a row.